On the partner withdrawal screen, the header's 一键提现 should withdraw every commission row of the current partner that is still open, not just one. Withdrawing a single row should leave the other rows' buttons usable. The My tab should also show the partner's specialty (擅长：…) next to the name and balance. These are what partners rely on to get paid and to see their profile correctly.

Today the withdrawal test taps the first row's withdraw_tv, waits for the "提现申请已提交" dialog and checks only that this row's button goes disabled. Nothing checks that row 1 stays enabled, and nothing covers all_tv. So a one-click action that sends some row's tradeNo, or a single withdrawal that disables every row, would still pass. I want the test to say the other row stays enabled after one withdrawal. After the WeChat binding steps, it should click all_tv and then check that every row in recyclerView has a disabled withdraw_tv. That loop passes trivially if the list is empty, so the earlier assertion on row 1 matters: it shows at least two rows exist. The companion UniApp test checks the same rule from the server side: every open row of partner 104 ends with status 1.

For the My tab test, 13800000008 (黄强) is probably the account whose balance other tests touch, and it may not carry a specialty. I'm switching to 13800000011 and asserting 徐刚, 1111.0 and "擅长：建筑设计". That pins the profile rendering without depending on the withdrawal flow. The seed data for that account still needs a check to confirm it matches.